Model classes throughout the app, such as the album measurement inputs, surface effect settings, header configurations, offline rules and custom styles, call a null-tolerant equality helper that sits on NowPlayingUtilsKt, a class that belongs to the now-playing UI. Plain data classes should not depend on a UI utility just to compare fields. The helper should live in a dedicated, neutral equality home, and behaviour should not change.

The equals method for MeasureInputs in AlbumFieldType handles nulls itself first. Two null inputs count as equal, and a single null counts as unequal. Once both inputs are non-null, it compares densityValue, fontScale and layoutDirection directly. It passes fontFamilyResolver and defaultLocaleList to NowPlayingUtilsKt.nullSafeEquals and checks constraints with Constraints.areEqual. The same NowPlayingUtilsKt helper is used in many other equals implementations: SurfaceEffectSettings, SurfaceEffectTint, ProviderMediaSource, the DetailHeader configuration classes, AbsFavoriteMarker, CustomStyle and AutoOfflineRule. This ties ordinary value types to a now-playing utility class purely for a null-safe comparison.

I am pointing every call site at an EqualityHelpers class. That keeps each call to the helper while dropping the dependency on NowPlayingUtilsKt. I could inline Objects.equals at each site instead, but then every file would need a separate review, and the single shared entry point would be lost. The comparison semantics must stay identical. Two nulls must still be equal, a null against a non-null must be unequal, and otherwise the result must follow the argument's equals. The surrounding logic, such as the inverted "not equal" flag in DetailHeaderActionAppearance, stays as it is. I still need to check whether other callers use the old helper and whether the old definition can be removed. A small test should cover the helper's three null cases and one equal pair of MeasureInputs with matching non-null fields.